The preference-backed caches (Mars stat counters, session space tip, user info, account status, self-auth, group apply stats, system config, topic config and similar) read their stored JSON back through a string extension. If the stored text is damaged, written by an older app version, or no longer matches the current data class, reading it probably fails outright rather than giving "nothing cached". These reads often run during lazy setup or at startup, so one bad entry could break a screen or the app. Reading back should treat bad or missing cached JSON as absent. Writing should go through the same shared JSON path.

Right now this object fills `statLiveData` and `spaceTipLiveData` lazily from `getString(...)?.toObj<...>()`. It writes with `bo.toJson()` and `tip.toJson()`. The `?.` only covers the case where no key is stored. What `toObj` does with malformed or incompatible text still needs a look. Since nothing here catches it, I assume a parse failure can escape into the `lazy` initializer. There it would fail the first access to `marsStatLiveData` or the tip LiveData. Cached preference data outlives app updates, so a stale shape is a realistic input, not an exotic one.

I want one tolerant entry point rather than scattering `runCatching` around every `toObj` call across all the preference objects. That entry point is `JsonUtils.safeFromJson<T>(String?)`, which accepts the nullable string directly. The null check and the parse tolerance then live in one place, and each call site becomes a single expression. For symmetry, writes move to `JsonUtils.toJson(...)`, so serialization and deserialization share one configuration. I'm doing the same swap in UserInfoSp, SelfAuthSp, GroupApplyStatSp, MarsInfoSp, AppSettingSp and TopicConfigSp, and in the other holders that use these extensions. Whether the `toJson`/`toObj` extensions are still used anywhere else afterward needs checking before anyone thinks of dropping them.

On edge cases, a missing key must still yield null, as `?.` did before. A malformed or mismatched string should also yield null, and must not throw. The null-means-remove branches in the setters stay as they are. `statLiveData` is typed `MutableLiveData<MarsStatNumBo>` but can already start with null, and that doesn't change. Tests should pin that `safeFromJson` returns null for null input, for garbage text and for JSON of the wrong shape. They should also check that `MarsStatNumBo` and `SessionSpaceTip` round-trip through `toJson` and then `safeFromJson` unchanged.